The number picker's adapter does not build against the real RecyclerView and DiffUtil APIs. Its diff callback overrides methods named `a` and `b`, and its click handler reads the holder's position through `l()`. These names match nothing in the public library, so the overrides hook into nothing and the position calls do not resolve. The names also make the code very hard to follow. I want the adapter to use the library's documented member names, with the same selection and click behaviour as now, so it compiles, the diffing actually runs, and the code can be maintained.

Today `NumberDiffCallback` extends `DiffUtil.ItemCallback<Integer>` but overrides `a` and `b`. Each forwards to `areItemsSame` or `areContentsSame`, which take `int`, so the `Integer` arguments are unboxed and a null item throws `NullPointerException`. The click path, `onItemClicked`, works like this:
- It ignores a tap when `holder.l()` is -1 or equals `getSelectedIndex()`.
- Otherwise it records the old index, stores the new one and sets `movedDown` by comparing the new index with the old.
- After the redraws it calls the item click listener with a null parent, the cell view, the position and id 0.

The behaviour is fine. The problem is only that these names do not correspond to the library's methods.

The fix is to rename rather than restructure. The two callback methods become the framework's `areItemsTheSame` and `areContentsTheSame`, so `@Override` checks them against the base class. `l()` becomes `getLayoutPosition()`. The other position accessor in the code, `k()`, is being mapped to `getAdapterPosition()` in the sibling adapters. I keep `l()` distinct from `k()` and map it to the layout position rather than folding the two together. That keeps this adapter's semantics unchanged. Layout and adapter positions can differ briefly while updates are pending, and switching accessors here would be a behaviour change hidden inside a rename.

Nothing in the logic changes, and the edge cases stay exactly as they are:
- The -1 guard stays.
- A tap on the already selected row still does not fire the listener.
- The first pick from -1 still gives `movedDown` true.
- Null items still throw on unboxing.

I also reword the class comment and the inline comment, so they name the real methods instead of the single letters.

Callers have to match the adapter's real surface. `NumberSelectLayout` should use `setSelectedIndex`, `getSelectedIndex`, `submitList`, `setItemClickListener` and `isMovedDown`, and attach a `LinearSnapHelper`. The other list adapters get the same renaming.

A test should pin down the following:
- The diff callback compares by value.
- Tapping a new row updates the selected index and fires the listener once with that position and id 0.
- Re-tapping the selected row does nothing.
- Moving from a lower to a higher index sets `movedDown` true, and the reverse sets it false.